Tests that use the camera sometimes fail because an earlier test ended while the shared ProCamera was still reconnecting. That state only resolves on the finished test's main looper, so it stays stuck and the next test cannot connect. Each test's teardown should leave the camera settled so later tests connect reliably.

Today the teardown in Screens sends a disconnect, waits up to 5000 ms for it, swallows the IllegalStateException if the wait times out, and then calls camera?.stop(). ProCamera is one object for the whole JVM. If a reconnect is still running at that point, its mCameraStatus stays at CONNECTING. That status only moves on when this test's main looper runs, and nothing runs that looper once the test is over. The next test then finds the camera stuck and cannot connect. Waiting longer for the disconnect does not help, because the reconnect is a separate thing from the disconnect.

So before stopping, I'll add a shared helper in Screens that waits, up to 30000 ms, until the status is something other than CONNECTING. There is no public getter I can rely on, so the helper reads the private field by reflection and compares its toString(). That will break loudly if the field is renamed, since getDeclaredField throws. Unlike the disconnect wait, a timeout here should fail the test, not be swallowed, so the stuck state shows up where it happens. StandInCameraTest's teardown needs the same call just before camera.stop(). A good test runs two connecting tests one after the other, with a reconnect under way when the first one ends.